The streak title recomposition lambda, like its sibling recomposition lambdas in the shared compose UI module, refers to the Compose runtime through short, unclear names such as `o`, `a0.M`, `q` and `t`. Nobody reading it can tell that these are the composer, the changed-flags helper and the modifier. That makes the variant casts and the flag handling hard to review or safely change. I want these classes to use the real Jetpack Compose API names, with no change in behaviour, so the code reads like ordinary Compose code and matches the rest of the module.

`StreakTitleContent` is a `Function2` with two variants chosen by `variant`. Variant 0 casts its stored fields back to a `t` modifier, the scratch card title and a `SubTitle`. Variant 1 casts them to a `Layout.Alignment`, a `Typeface` and a `q` modifier. Both variants take the incoming composer as `o` and compute updated flags through `a0.M`, with 1 for variant 0 and 49 for variant 1. The logic is fine, but the names hide what each value is. This matters most because the fields are deliberately shared across variants, and the only thing that recovers their meaning is the cast.

The fix is to write these references with their Compose API names. `o` becomes `Composer`, `a0.M` becomes `RecomposeScopeImplKt.updateChangedFlags`, and both `q` and `t` become `Modifier`. I am collapsing two distinct names into one type, and that is the step that needs care. Both are used in the modifier position of a composable's argument list, so they are probably the same `Modifier` interface or assignable to it. Before relying on that, I still need to check that every caller of the two constructors passes something that is a `Modifier`. Otherwise the narrowed parameter type would break compilation at a call site.

I am not adding helper aliases or a wrapper type to keep the old short names around. The point is that a reader sees the standard API directly, and an alias would just move the opacity. I am also leaving the text-related names such as `b1` and `style.j` in `StyledTextComposable` alone for now, to keep this pass to the runtime composer, the flag helper and the modifier.

Behaviour has to stay identical. The flag constants 1 and 49 stay as they are. The captured `changed` values in the sibling classes are still OR-ed with 1 where they were before, while `changed1` goes through `updateChangedFlags` without it and `defaults` passes through untouched. The cast order in `invoke` stays the same, and so do the constructor field assignments. These matter most in variant 1, where the alignment lives in `modifierOrAlignment` and the typeface in `titleOrTypeface`.

The same renaming goes through the other recomposition lambdas that use these names. These include `StyledTextComposable`, `ProgressBarWithTooltipContent` and `SnackBarContent`, where the field, constructor and local types move to `Modifier`, `Composer` and `updateChangedFlags` in the same way. A test should construct each `StreakTitleContent` variant with a real `Modifier` and invoke it inside a composition. It should check that the right composable is re-invoked without a `ClassCastException`, with the same text, alignment, typeface, colour and subtitle as before. It should also check that restarting a scope still recomposes as it did with the old flag values.